In the launch tests, the ROM switch is written out by hand in each test. Every test that fakes a device ROM sets the brand, sets the manufacturer and clears the cached ROM detection. If a test forgets the cache reset, it silently keeps the old ROM. The goal is one shared way to switch ROMs in these tests, with the reason for clearing the cache stated once, so new ROM tests stay correct.

Right now listedRomsTakeTheQuotaPath and romFlagsAreSetForFlymeSmartisanAndQiku each repeat the same three steps. They call ShadowBuild.setBrand and ShadowBuild.setManufacturer with the same name, then use ReflectionHelpers to null the static "bean" field on RomUtils. That last step is easy to miss, and nothing explains it. RomUtils caches the ROM it detected, so changing Build values without clearing "bean" leaves the stale result in place. Both tests would then check against the default ROM instead of HUAWEI or Meizu.

I'll add a private static helper in the test class next to splashWorker. It takes the ROM name and runs all three steps, and a short comment notes that the cache is cleared on every switch. The two tests then call it with "HUAWEI" and "Meizu". Brand and manufacturer always take the same value here, so one parameter is enough. I could let a setup or teardown method do the reset, but the reset has to happen after the Build values change, so it belongs in the switch itself. Only this file is touched. The assertions do not change, so the tests should still check the same things: the quota path is refused for HUAWEI, and the ROM flags are set for Meizu.